The dialog-result callback interface and its methods have misleading names: they read like item, caret, focus and count events, but they deliver a dialog's cancelled, closed or confirmed answer. This makes the dialog handlers in MainScreen and the other screens hard to follow. Rename them so the names say what they report.

The interface ItemListener2 already carries a doc comment saying it receives a dialog's answer by id: cancelled, closed or confirmed. Its three methods are still named onCaretMoved, onFocusChanged and onCountChanged. In MainScreen, onCaretMoved is documented as cancelling: it clears the pending jid and the tag, and for reason 1 it detaches the chat listener. onFocusChanged treats dialog 16 as finishing shutdown. onCountChanged closes dialogs and then switches on the reason. The names hide all of this.

I am renaming the type to DialogListener. The methods map by meaning: onCaretMoved becomes onDialogCancelled, onFocusChanged becomes onDialogClosed, and onCountChanged becomes onDialogConfirmed. Adding wrappers or aliases would keep the old names alive, so I rename outright. Every implementer must move in step, or it no longer satisfies the interface. That covers MenuScreen, ListRow, ChatScreen, ChatListScreen, ContactOptionsForm, ChatRoomScreen and MainScreen. The controller code that calls these callbacks also needs a look. Behaviour must not change, so a test should confirm that each dialog outcome still reaches the same handler body. One example is dialog 16 still finishing shutdown.